Tapping a cleared photo slot on the leave-feedback screen should open the image picker, and rapid repeat taps should not open it twice. Right now the click listener for those slots cannot reach the activity's picker launcher or any last-tap timestamp, so this does not work.

The activity registers its picker at construction time as a private `imagePickerLauncher`. Its callback ignores a result with no URI and otherwise processes the image in `lifecycleScope`. The activity keeps no record of when a slot last opened the picker. `ChoiceClickListener` is Java. It writes `leaveFeedbackActivity.lastClickTime` and launches through `leaveFeedbackActivity.pickMediaLauncher`. Neither of those exists as something it can reach, so the debounce and the launch have no target. I'm keeping the Kotlin name `imagePickerLauncher` rather than renaming it to `pickMediaLauncher`. The activity already uses that name, and the caller is the easier side to fix. I'm changing the listener to use `imagePickerLauncher` instead.

For the Java side I'm making the launcher `internal` and adding a mutable `lastClickTime` Long that starts at 0. Both carry `@JvmField`, so Java reads and assigns them as plain fields instead of through getters. Starting at 0 should let the very first tap through. The listener's comment says taps exactly 500 ms apart are still ignored, and I'm leaving that boundary alone. A test should check three things. A first tap launches the picker with the requested request value. A second tap inside 500 ms does nothing. A cancelled pick leaves the slots unchanged.